The shared dispatcher that runs deferred actions by type cannot release an RxJava subscription. Any code that has to tear one down later, for example when a screen closes, has no matching case and would fall into the default pending-task path. That path would fail with a ClassCastException instead of disposing the subscription.

RunnableDispatcher switches on an integer type and casts target to whatever class that case expects. Type 10 calls HeadMakeActivity.callApplyInitialTemplate. Anything not listed, including 13, falls to the default branch, which casts target to PendingTask and calls execute. If a Disposable is handed over today, it reaches that default branch and throws a ClassCastException. I want a dedicated type that casts target to io.reactivex.rxjava3 Disposable and calls dispose. I'll use 11, since it is unused in the listed cases. The alternative is making Disposables implement PendingTask, but they are library types, so a new case is the simplest route and fits the existing pattern.

dispose() should be idempotent on standard RxJava disposables, so running the action twice is probably harmless. The callers that currently build dispatchers for subscriptions still need a look so that they pass type 11. A test should check that type 11 with a Disposable target leaves isDisposed true. It should also check that type 13 and other unlisted values still go to PendingTask.execute.